When a feed row is tapped, or its share button is pressed, the cursor handed to the listener may sit on some other row. That row's item then gets opened or shared. The cursor should be on the tapped row when either action runs, so the right item is used every time.

Today RssListAdapter's click listeners call openListener.openItem(cursor, position) and shareListener.shareItem(cursor, position) with the shared cursor as is. That cursor's position is wherever the last bind or read left it. Because RecyclerView binds rows ahead and out of order, it is usually not the tapped row. A listener that reads columns straight from the cursor, rather than moving it by the position argument, gets the wrong title or link. I'll move the cursor to the captured position inside each onClick, just before the listener call. Moving it at bind time would not help, since later binds move it again before any tap.

I still need to look at whether the listeners already seek on their own. If they do, the extra move is harmless. A robust test would tap a row other than the last one bound and check that the opened item, and the shared item, match that row's title or link.